JCReasonSelect no longer builds because it calls JCSelectField with parameter names that no longer exist. It needs to use the field's current parameter set so the reason picker compiles again, and it should look the same as before, with the icon still in the leading position.

JCReasonSelect passes its arguments to JCSelectField by name: backgroundColorValue, value, hint, hintTextColor, hintTextSize, valueTextColor, valueTextSize and icon. Those names do not match JCSelectField's current signature. That signature names the parameters backgroundColor, text, label, labelColor, labelFontSize, textColor, textFontSize and leadingIcon. Other callers such as JCSourceCardSelect already pass text, textColor, textFontSize and now leadingIcon, and JCCharitySelect passes a dp value where it used to pass a float.

The fix is to rename each named argument at the call site and keep the local variables and JCReasonSelect's own public parameters as they are, so its callers do not change. I keep named arguments rather than switching to positional ones like JCCharitySelect, because named ones are less fragile if the signature moves again. The mapping needs care: hint goes to label, value goes to text, and icon goes to leadingIcon to match the source-card change. The onClick and showReason flow stays the same. A test or preview should check that the hint shows when there is no value, that the selected reason shows when there is one, and that tapping still opens the reason chooser.